Several worker tests each build a WorkManager WorkerParameters by hand. Each one repeats the same twelve-argument constructor call: a fresh single-thread executor, a random UUID, a WorkerFactory that makes no workers, and progress and foreground updaters that throw. The profile picture worker test is one of them. The copies add noise, pull in internal WorkManager classes, and must all be edited whenever that constructor changes. Tests should be able to get ready-made parameters, with optional input data, in one short call.

In uploadedPictureIsSetByTheWorkerAndDeleted, the local worker(mediaId) function builds the input Data with the media id under "media_worker_output_key". It then constructs WorkerParameters inline: a new single-thread executor, Dispatchers.Default, a WorkManagerTaskExecutor over that executor, an anonymous WorkerFactory returning null, and ProgressUpdater and ForegroundUpdater lambdas that call error(). MapsSyncWorkerTest and MapboxTilesMigrationWorkerTest build the same thing with Data.EMPTY. The only part that ever differs is the input data.

I'm adding one shared helper next to awaitWithNetwork in the media worker test-support code: workerParameters(input: Data = Data.EMPTY). Each call still creates its own executor and UUID, so tests stay independent the way they are now. I could give each test class a private noWorkers field, as MapsSyncWorkerTest does, but that only removes part of the duplication and still leaves the constructor call in every file. With the helper, this test keeps only the Data import and drops the ones for ForegroundUpdater, ProgressUpdater, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, UUID, Executors and Dispatchers. For this test to resolve the helper, the test source set probably needs to see the media worker test-support code, and I still need to check the Gradle setup for that.

Behaviour should stay the same. The worker gets the same input, and any call to setProgress or setForeground still fails loudly. The existing tests should keep passing unchanged: this one still checks that the uploaded picture is set by the worker and then deleted, and the maps tests still check their sync and migration results.